Several local variable names in DisplayUtils are misleading or break Java naming conventions. In getScreenWidthDp a density value is called "widthDpi". The cutout check uses a verb-like name for a result object. The MIUI check uses a capitalised "BuildClz". Please rename these locals so they say what they hold and read consistently, without changing any behaviour.

In getScreenWidthDp the variable holds getDisplayMetrics().density, which the comment itself calls pixels per dp, yet it is named widthDpi. That name suggests a DPI figure for width, which could lead someone to swap in xdpi and break the math. Renaming it to density matches both the comment and the field it reads. In the SDK 28+ cutout check, the reflective invoke returns the DisplayCutout object, not an invocation, so displayCutout describes it better than getDisplayCutoutInvoke. In isMiuiRom, BuildClz starts with a capital letter as if it were a type; buildClass follows camelCase for locals. I considered broader cleanups, such as reading getDisplayMetrics() once or simplifying the null check after Class.forName. I'm leaving those alone to keep this a pure rename.

Semantics must stay identical. The density fallback stays at less than or equal to zero, becoming 1. The +0.5f stays in the float return, so 1080 px at density 3.0 still gives 360.5, as the comment says. The reflection targets, the exception handling and the null checks stay as they are. All three names are method-local, so nothing outside these methods needs updating. If there is a test, it should confirm that getScreenWidthDp still returns 360.5 for that case and falls back correctly when density is 0.